The quote detail view compiles the same supplier-placeholder regular expression anew for every row of HTML it renders. It should compile it once and reuse it, with unchanged output: placeholders for supplier turns with no quote on a row still show blank.

Today, in the row loop, each rowHtml is run through Pattern.compile on a pattern matching a brace, a supplier id in digits, then anything up to the closing brace. Placeholders found as keys in the row's map are kept as they are, using Matcher.quoteReplacement. The rest become empty strings. The pattern is a constant, so recompiling it per row only adds cost. A related change moves the price-precision lookup out of the inner loop in the compare bill edit. I'll follow the same idea here and hoist the compiled Pattern into a private static final field beside the other string constants.

A Pattern is immutable and thread-safe. Only the per-call Matcher holds state, so a shared static instance is fine. The replaceAll lambda and the quoteReplacement handling stay as they are. A test should check that a row with a quoted supplier keeps that placeholder for later substitution, and that an unquoted supplier's placeholder renders blank.